In the domain model diagram, copying a class and then pasting while that same class (or another class) is selected does not give the result a user expects. The pasted class should be added beside the selected one, in the domain model. That is the same result as pasting on the empty canvas: it appears in the diagram, and its attributes are kept inside it when the model is saved and reopened.

At present PasteCommand asks only the target's own clipboard handler to paste, once. AbstractMFClipboardHandler.getPublicTypes() puts the handler's own publicType among the types it takes. So a class handler claims to accept classes, and a pasted class is treated as something to go into the selected class rather than next to it. The fix has two parts. First, getPublicTypes stops adding publicType by default, so a handler takes its own type only when that type is one of its child node types or custom types. Second, PasteCommand routes the leftovers. For each clipboard element whose type equals the target's public type and which the target's handler does not take, it also calls the parent's handler, with the parent as the paste target. The parent is the owner of the target's parent when that parent is an IBag, since bags only group elements. I keep the handlers in a LinkedHashMap keyed by element, so each handler gets the element it pastes into and the parent is called only once.

The edge cases are a target with no parent, or a parent with no handler. In both, the element is simply not pasted beside. Other handlers that relied on their own type being accepted probably need a look, to see whether they must list it as a child or custom type. The test pastes a class onto a class. It checks that exactly one new class lands in the domain model and has an edit part. After reopening, its attribute id should still be prefixed by the class id, and the ids should stay aligned.